When I scroll the call log in the dialer and more entries load, some calls never appear: the next page starts a few entries too late, so calls at each page boundary are skipped. Every call in the log should show up, in order, with no gaps.

Right now getCallLog starts page 1 at index 0. For later pages it starts at fastItemAdapter.itemCount + 1. That is wrong twice over. The +1 alone skips the call at index itemCount. The adapter also holds a banner row that is not a call, so itemCount is one more than the number of calls already loaded, and another entry is lost. The start index into callLogs has to be the number of call rows already present. So I count the adapter items that are ItemCallLog. Hard-coding "itemCount - 1" would be fragile: it breaks whenever the banner is absent or another non-call row is added.

I am leaving end as itemCount + 20 for now, with its inBounds clamp to the list size. It still counts the banner, so a page can be one row larger, which is harmless. The early return when start is out of bounds stays as it is. A test should load two pages from a list longer than one page and check that the calls appear in sequence with none missing or duplicated, both with and without the banner row present. It should also check that a final short page is clamped to the list size.